When I send a friend request and the other person accepts it, the app keeps listing them under sent requests instead of moving them into my friends list. Their online status does not show up properly either. Separately, if the realtime connection drops in the middle of sending a message, that send should not be lost or silently aborted. It should still go through.

Today the frame switch in ChatRepository handles "friend.accepted" and "friend.removed" by launching syncChats() and nothing else. Those frames never reach frameHandler, the RealtimeEventHandler that moves a friend between the friend list and the requests. So an accepted sent request stays in the sent requests. The fix is to keep the chat sync and also emit the frame to frameHandler, the same way the else branch forwards invalidate, friend.request and the others. I can't simply move these two types into the else branch, because the chat list also has to resync. A test should send a request, accept it from the other side, then check that the friends header shows one online and that "ОТПРАВЛЕННЫЕ ЗАЯВКИ" is gone.

In the send path, client.request("message.send", …) waits up to 10_000L for a reply. When the socket drops, stopConnection probably cancels that pending wait, and the CancellationException escapes and kills the whole send, so the REST fallback never runs. I'll catch CancellationException around the request and call currentCoroutineContext().ensureActive(). If our own coroutine really was cancelled, that rethrows. Otherwise I treat the reply as null, so the existing non-success path takes over and the message goes out by REST. Catching the exception without that check would swallow real cancellation, which is the edge case to avoid.